Numbers throughout the game code are written through a shared holder of constants such as Global.ONE, Global.TWO and Global.SIXTEEN, which name nothing beyond the digit itself. Expressions like `(i + Global.TWO) - Global.ONE` or `-Global.TEN - Global.ZERO` are hard to read and check, and the tile, hit-box and collision logic in the actor, pickup, projectile and chaser code is buried under them. I want plain numbers where the value is just a number, and a meaningful name only where one exists, such as the 240×320 view size. Game behaviour must stay exactly the same.

Today the actor code spells almost every small integer through Global: side and mode bytes, the tile tests in isPassable, isHitTile, isHitTileFar and isFloorTile, the 16-pixel tile multiplications in the collision code, the `<< Global.ONE` index into the colorIndexes and animIndexes pairs, and the flag bit handling in getFacing, setFlags and setFlagsShort. Pickup, PrizeEffect, Projectile and Chaser do the same. These names only repeat the digit, so they add a lookup for every reader and carry no meaning. A few expressions have also grown noise around them. The ceiling snap in the vertical branch computes `((i + Global.TWO) - Global.ONE) * Global.SIXTEEN`, which is just (i + 1) * 16. The leftward check compares against `-Global.TEN - Global.ZERO`. And for animId 5, frame 9, getHitBox assigns v through a ternary whose two branches are both six.

My plan is to write each value as a literal where it is only a number, and to fold these expressions into their simple form. I considered giving every repeated value a domain name instead, such as a tile size for 16. That would be a bigger change, because each use has to be judged as tile size or something else. For now I keep the edit mechanical so the arithmetic stays identical. The one place where the number clearly has a meaning is the screen size. Global.TWO_FORTY and Global.THREE_TWENTY in getViewRect, the clip reset in drawSprite, followHero and PrizeEffect's paint all mean the view width and height. Those get named constants on GameCanvas instead of bare 240 and 320.

Typing is the part to watch. Fields such as SIDE_LEFT, LEVEL_TWO and GROUP_BASE are static final bytes. Assigning the int literals 0, 1 and 2 is fine because they are compile-time constants that fit in a byte. The call `setAction(getFrame(Global.ZERO))` is different. Global.ZERO is probably byte-typed, so passing a bare 0 could bind to a different overload of getFrame, or fail to compile. I will write `(byte) 0` there. Negated forms such as `-Global.ONE` become -1, and `-Global.FIVE` becomes -5, with the same value. Operator precedence does not change when names become literals, so `this.flags >>> 1 & 1` still shifts before masking.

Beyond Actor, the same substitution goes through Pickup's spec unpacking, PrizeEffect's spawn, bounds and landing code, Projectile's facing and frame-cycle check, and Chaser's gravity, clamping and overlap boxes. In Pickup, the `(short) (byte)` cast on spec[2] stays as it is, so values above 127 still turn negative. Once every use is gone Global may be unused. Whether it can be removed, and whether other files still read it, needs a look across the project before I touch it.

Some odd spots in Actor I leave alone in this pass, because this pass keeps to the substitution. One is the doubled braces around `sX = dX`. Another is the empty block after the `vx <= -10` check. A third is that the leftward sweep does not record tileX and tileY. This is a readability change only.

A test should confirm that nothing moved. It should check that the tile predicates give the same results for tiles -5, -2, -1, 0, 2 and 5, both rising and not rising. It should check that the ceiling snap puts reserved2 at (i + 1) * 16 plus the box height, so row 3 with height 24 gives 88. It should check that getHitBox for the base sheet with animId 5, frame 9 still shrinks the width by 6, with w at 6 or 2 depending on facing. It should check that setFlags keeps the other bit. And it should check that getViewRect and the clip resets still use 240 by 320.